Our HTTP/2 frame handling reports protocol failures through two parallel exception types and several overlapping error-code enums (FrameErrorCode, ErrorKind, ErrorType). The switching handler that guards "SETTINGS must come first" still declares and throws StreamException2 with a FrameErrorCode. The rest of the stack is moving to a single exception base and a single ErrorCode enum, so this handler no longer lines up with the interfaces it implements. Callers can't handle connection errors in one place. The handler should report the same failures, with the same code and message, through the unified exception and error-code types.

Right now the switching handler does two things. `requireSettingsFrame` checks whether the reader's current `frameHandler` is exactly a `MultiTypeHandler`. If it is not, the method throws a connection error with `PROTOCOL_ERROR` and the message "Received non-SETTINGS as first frame." Every frame entry point (`readData2`, `sendPriority`, `sendPing`, `sendSettingsAck`, `sendRstStream`, `sendDataFrame`, `sendGoAway`, `sendPushPromise`, `sendHeaders`, `sendWindowUpdate`) calls that guard first and then delegates to `http2Reader.frameHandler`. `applySettings2` does its own class check and then delegates. All of these declare `StreamException2`, and the guard builds its error from `FrameErrorCode.PROTOCOL_ERROR`.

The need comes from the surrounding code. `MultiTypeHandler.onRstStream` now throws `ExceptionBase.connectionError(ErrorCode.PROTOCOL_ERROR, ...)`. The preface handler and the frame writers declare `ExceptionBase`. `IntStateAccessor` declares it too. The small subclasses that used to extend `StreamException2` with their own kind enums now extend `ExceptionBase` and take `ErrorCode`. The interfaces this class implements probably declare `ExceptionBase` as well. An override that still names `StreamException2` would then either fail to compile or be out of step with its contract. Its single throw site also uses the wrong enum.

I could keep `StreamException2` and translate at the boundary, or catch and rethrow as the new type. That would leave a second code path that has to stay in sync. It would also keep `FrameErrorCode` alive for exactly one call. It seems likely that `StreamException2` and its separate enums are being retired, so a translation layer here would only postpone the cleanup. The simplest consistent move is to change every throws clause in this class to `ExceptionBase`. The guard then builds its error from `ErrorCode.PROTOCOL_ERROR`. The message string and the class check stay exactly as they are, so behaviour is unchanged.

One edge case is the factory itself. `ExceptionBase.connectionError` must accept an `ErrorCode`, a message, and varargs the same way the old factory did. `onRstStream` and the preface handler already call it with format arguments, and here I pass none, which should be fine. I also need to confirm that `PROTOCOL_ERROR` in `ErrorCode` maps to the same wire value `FrameErrorCode` used. Otherwise the GOAWAY sent to the peer would change. The guard's semantics stay strict: any handler class other than `MultiTypeHandler`, including a subclass, still counts as "no SETTINGS yet". That is not something to adjust in this change.

Beyond this class, I have to sweep for remaining references. Any other method in this handler that still declares the old type needs a look, including the overrides between `sendPing` and `sendSettingsAck` and near `sendRstStream`. Any caller that catches `StreamException2` specifically also needs checking, because after the switch those catch blocks would silently stop matching. Imports of `FrameErrorCode` in this file can probably go. Whether the enum itself can be deleted depends on other users.

A test should pin down the observable contract. If a DATA, HEADERS, PING, or other frame reaches the handler before the reader's handler has become a `MultiTypeHandler`, the result should be an `ExceptionBase` flagged as a connection error, with `PROTOCOL_ERROR` and the message "Received non-SETTINGS as first frame." Once the handler is a `MultiTypeHandler`, each entry point should delegate without throwing. A check that the error code serialises to the same value as before would guard against a silent change on the wire.